When the remote config moves Home to another collection, two things go wrong. A main screen that was already closed still reacts to the change, so the app sends more than one category request for a single update. And if the network is down when the change arrives, Home does not fall back to the new collection's categories that are already stored on the device, so the user sees the old tabs or none. Only live screens should reload, exactly once, and offline Home should show the new collection's cached categories.

The remote-config tests already check that an update reloads Home only when the collection id changes. The check looks at the first recorded categories request: it should point at collection 515, and the old "推荐" tab should be gone. It never counts how many requests there are. So if a Home from an earlier MainActivity still holds a listener on the config, the test passes while the app fires an extra request from a dead screen. My guess is that a Home fragment registers for config changes and never unregisters when its activity is destroyed.

To catch this, the test first builds a launcher MainActivity, runs it through setup, pause, stop and destroy, then starts the real one. After the config update it asserts that exactly one load happened. That makes the test fail while the stale listener is still there. The fix is to tie the subscription to the fragment's lifecycle so a destroyed Home drops out. I prefer that to filtering duplicate requests later. Filtering would hide the leak, and the dead fragment would still be touching views that no longer exist.

The second case is offline handling. Visiting the video tab stores collection 515's categories ("搞笑", "萌宠") in the database. If the config then switches Home to 515 while the server can't be reached, Home should read those cached rows for the new id and not keep the old collection's tabs. The new test does this in order. It opens the video tab and waits for "搞笑", returns to Home, and finds the HomeFragment's view through the fragment manager. Then it serves a config with jy_collection_id 515, reloads, calls HomeFeedTest.offline(), and waits until HomeFeedTest.tabs reads exactly "搞笑 萌宠". For that I need HomeFeedTest.tabs to be public. Restoring the joy.server property in the finally block matters, because offline() probably redirects it, and later tests would break if it stayed pointed away.

AWConfig also keeps per-process state that newProcess resets by reflection: configMaps, isLoaded and loadCount. I will add redirectCount to that reset so each test starts as a fresh process. Otherwise a redirect counted in one test could change how the next one loads.

Edge cases: the update has to compare against the previous collection id, so an unchanged id still reloads nothing. The cached fallback must take the new collection's rows and not whatever was cached last. And the count of one load has to hold even after an earlier activity has been created and destroyed, which the extra launcher activity in the test covers.